In PagePreloader, the BoardPoint parameter and loop variable in the point conversion helpers carry the name `point2`, which reads as leftover noise and suggests a second point that does not exist. They should simply be named `point` so the conversion code reads clearly and is easier to maintain.

Right now toPoints iterates over its list of BoardPoint with a variable called point2 and hands each one to toPoint. toPoint also names its BoardPoint parameter point2 and builds a Point from getX, getY and getTime. The trailing 2 is unclear. It hints at a pairing or an earlier variable that isn't there, and it clashes in style with fromPoint right below, which already calls its argument point. I'm renaming both occurrences to point. Behaviour stays the same: the same getters, the same Point constructor, and the same LinkedList result.

A rename-only change seems better than touching anything else here. The other converters stay as they are. Parameter names aren't part of a Java method signature, so subclasses that override toPoint probably need nothing, though I'll still check them for consistent naming. Existing tests on the conversions should pass unchanged. A round-trip check of toPoint against fromPoint would confirm that x, y and time are preserved.